On the withdrawal records screen, pulling to refresh when the server reports no records leaves the old entries still showing and the refresh spinner running. Also, a response that comes back after the fragment has been destroyed or detached can crash the app. The list should clear, the refresh should finish, and late responses should be ignored.

The handler takes the fragment from a weak reference and passes it straight to the result handling. It never checks whether the reference is null or whether the fragment is still attached. If the user leaves the screen before the request returns, the handler can touch a null fragment or one with no activity. I'm adding an early return when the fragment is null or `getActivity()` is null. I'm not wrapping each view call in its own check. In `handleResult`, the success branch clears `records` when `page` is 1, notifies the adapter and calls `onRefreshComplete`. The `STATUS_NOT_FOUND` branch only shows `emptyView` and sets up the jump link. So stale rows stay on screen and the pull-to-refresh spinner never stops.

I'll copy the success branch's logic into the not-found branch. On page 1 it clears the list. For any page it notifies the adapter and completes the refresh. For later pages the existing rows stay, which is correct, because "no more" should not wipe loaded data. A test should cover three cases. A page-1 not-found response after data was loaded empties the list and stops the refreshing state. A later-page not-found response keeps the rows. A message delivered after detach does nothing.